The keyboard detector layout registers a global layout listener on its view tree when it is inflated and never unregisters it. Once the layout leaves the screen, the listener keeps firing on layout passes and keeps posting virtual keyboard events to the event bus. It also holds the view and its context alive, which probably leaks the hosting screen. The listener should be active only while the view is attached to a window.

Right now init(), which runs from onFinishInflate, creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to getViewTreeObserver() on the spot. Nothing keeps a reference to it, so it can never be removed. The listener posts a virtualKeyboardEvent through BusProvider on every layout pass. So a detached layout can keep posting stale keyboard-visibility events and keep its Context reachable for as long as that observer lives. There is a second problem: the view tree observer a view returns before it is attached is a temporary one, and its listeners are merged into the window's observer on attach. After detach and reattach, the original registration no longer lines up cleanly with the current window.

I'll keep the listener in a field. init() builds it but no longer registers it. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow, and both go through the same current getViewTreeObserver(). Each attach then pairs with exactly one detach, and reattaching registers the listener again without stacking duplicates. I guard against null because init() runs only from onFinishInflate, so a layout built purely in code may never create the listener. I call super before adding and call super only after removing, so the observer is still valid when I remove the listener. A test should check that repeated attach and detach cycles leave no listener firing after detach and exactly one active after each reattach.